In the sales detail entry, the batch "banned customer set" check behaves the same as the "limited customer set" check. A batch with a limited customer set should only be sellable to customers in that set. A batch with a banned customer set should be blocked for customers in that set. Today the banned check blocks customers who are not in the banned set and lets banned customers through, which is the reverse of what is wanted. Both the strict and the non-strict (warning) modes need to enforce the correct meaning for each kind of set.

Right now one method, isLimitCustomSet(rownum, setid), serves both the limitCustomSetId check and the bannedCustomerSetId check. It looks up the master's customid against the given set. Whether notStrictFlag is set or not, it treats "no matching row" (dbmodel null or getRowCount() == 0) as a violation. In that case it either clears opcode with the "该批次不能销售" message or asks for confirmation in a dialog. That is the right rule for a limit set, where being absent means not allowed. For a banned set it is the opposite rule, because being present is what should block the sale.

I'll add a boolean banned parameter. The call sites pass false for the limit set and true for the banned set. Both violation conditions become dbmodel == null || (getRowCount() == 0) != banned, which flips the meaning for banned sets and leaves limit behaviour unchanged. I prefer this to a second near-copy method because the query, the messages and the strict/non-strict branching stay shared. The method is public, so any other callers need to be updated for the new signature. That still needs a look across the project. A null dbmodel, which happens when the query throws, is still treated as a violation in both modes. That is the more cautious choice.

Tests should check that a customer in the banned set is blocked or prompted, and that a customer outside it passes. Limit-set behaviour should stay as before: in the set passes, out of the set is blocked. Each case should be checked under both values of the non-strict flag.